ViewUtilsApi19 and sibling classes mark API levels and nullability with unclear annotation names, @ur4 and @wd3, instead of the standard AndroidX ones. Lint and readers can't recognise the API-level requirement or the non-null contracts on the View parameters. These should use the real AndroidX nullability and API-level annotations.

ViewUtilsApi19 extends kc6 and overrides a, c, d and g. The no-op overrides a and d and the transition-alpha accessors c and g (guarded by sTransitionAlphaSupported) all mark their View parameter with @wd3. The class carries @ur4(19). Those names are unclear. Judging by the sibling files, @ur4(n) plays the role of RequiresApi(n), and @wd3, @be3, @NonNull4 and @NeverNull play the role of NonNull. Because they are not the AndroidX types, lint's NewApi and nullness checks probably don't treat them as such, and the intent is hard to read.

I'll import androidx.annotation.NonNull and RequiresApi and swap them in, with @RequiresApi(19) on the class and @NonNull on each View parameter. The behaviour of c and g stays untouched. I'm not going to build local aliases, because the standard types are what the tools understand. The same swap is needed across the other files, for example Api29Trace and GroupOverlayWrapper. Afterwards I need to check whether any @ur4 or @wd3 usages remain, and whether those annotation types become dead. A compile plus a lint pass should confirm that nothing still refers to them.